The live area and bedroom screens, along with the sleep dialogs, still reach their views and the sleep state in two different ways: views through a short, unclear U() accessor and SleepManager through a static instance property. Both are out of step with how the rest of the activities and dialogs are being written. The call sites across LiveAreaActivity, the bedroom detail activities, the sleeping activity and the sleep-related dialogs should be moved to the project's binding property and to SleepManager's getInstance() entry point. Behaviour must stay exactly as it is.

LiveAreaActivity currently reaches its layout through U(): openTimeTv, apartmentImg, bedRoomImg, toolBar and loadingContent are all fetched that way. It talks to SleepManager through SleepManager.instance to set the config when the load succeeds and to clear it in onDestroy. U() also appears in NormalBedRoomDetailActivity, and SleepManager.instance in CommonBedRoomDetailActivity, CommonSleepingActivity, SleepCompleteDialog, SleepingDialog, SleepPlanDialog2 and BookingBedDialog. Other classes already use the binding property; SleepPlanDialog2 and BookingBedDialog, for example, use binding.completeRewardTv and binding.switcher. The U() name says nothing about what it returns, and it is probably going away. The sleep manager is being moved to a getInstance() accessor.

This is a mechanical rename, so I keep every call site's logic identical. The find-me checks, the clearing of the end-sleep response in initView, in sleepEnd and on dialog dismiss, the null-safe writes to sleepConfig in BookingBedDialog, and the vip flag set after success in SleepPlanDialog2 all keep their exact conditions and their order. I am not adding a local alias or caching the manager in a field. Calling getInstance() at each use keeps the semantics the same as reading instance each time, so nothing can go stale across the onDestroy clear.

Cases to watch: the lazy loadingService still has to touch binding only after the view is set. That holds as before, because it is only resolved after creation. CommonBedRoomDetailActivity is generic over V: ViewBinding, and its toolBar is used without either prefix, so it needs no change there. Its subclass, NormalBedRoomDetailActivity, uses binding.toolBar and binding.loadingContent with its own binding type. Any other callers of SleepManager.instance or U() in files I am not editing here still need a look. If the old accessors are removed, a missed call site will fail to compile rather than misbehave.

No new behaviour needs a test. A compile across the module, plus a quick check of the live area screen, covers it. That check should see the open-time text and its background set, the apartment and bedroom taps working, and the config cleared on destroy. The bedroom detail find-me flow should also still show and clear a pending end-sleep result exactly once.